The helper classes behind the review panels have long, mechanical names built from the enclosing class and method plus a "Closure" suffix, such as ReviewChangesPanelMyRevisionsUpdaterPerformUpdateRunnableClosure1x1. They say nothing about what each helper does and make the call sites hard to read. Each should carry a short name that states its role, with no change in behavior.

In ReviewChangesPanel the revisions updater builds a runnable from ReviewChangesPanelMyRevisionsUpdaterPerformUpdateRunnableClosure1x1. Its doc says it applies loaded revisions to the panel: caches them, fills the table and labels, then has builds loaded. updateCommitsList passes two predicates to computeIndexes. One keeps earlier non-active marks and also marks unselected revisions that aren't new. The other keeps a revision selected only if its id was selected before. The names only record where each class sits. I'll rename them ApplyLoadedRevisionsCallback, NonActiveRevisionPredicate and PreviouslySelectedRevisionPredicate, matching what their docs describe. The same applies in ReviewDetailsChangesBrowser, where the computeLink helper becomes FileLinkComputer.

Making them lambdas again is an option, but the classes have named constructor parameters and most have doc comments, which are worth keeping. A rename keeps that and leaves the logic alone. The constructor arguments and their order stay the same at every call site. All the classes are internal, so any reference outside these call sites is probably in the same module, but a search for the old names is still needed. Since behavior does not change, no new test is needed. What must hold is that the code compiles and the existing tests for the selection and active-row logic still pass.